When I pull up to load more factory reports and the request fails, the page counter still moves forward. The next pull-up then skips a page, so some reports never show up. The page number should only advance when a page really loads.

Right now onPullUpToRefresh increments mPage and calls requestData, which reads mPage straight into ProHttpUtil.queryReportList. If the call fails or returns an error, mPage stays incremented, and the next pull-up asks for the page after the one that never arrived. I want the counter to change only when onOk runs.

My approach is to have requestData capture mPage into a final local, page, and send that with the request. onPullUpToRefresh then restores mPage right after calling requestData. onOk assigns mPage = page once the rows have parsed, so only a successful response moves the cursor forward. A failure leaves mPage where it was, and the next pull-up retries the same page. This keeps requestData's signature the same. A cleaner alternative is to pass the page in as an argument, but that touches every caller.

Two things still need a look. One is whether pull-down refresh resets mPage in a way that could race with a late onOk. The other is how reports are cleared or appended for page 1 versus later pages.

A test should pin down that a failed load-more leaves mPage unchanged and that the next pull-up requests the same page. It should also check that a successful load advances mPage by exactly one.